The fragment classes use throwaway local names in their data-binding and navigation code: it1 for the binding, beginTransaction for a fragment transaction, fragments for a single fragment, and elsewhere f, control, bundleD, t and r. These make the code harder to read and review. Rename them to descriptive names across the fragments without changing any behaviour.

In FragmentEditContent, onViewCreated binds the inflated view with DataBindingUtil.bind. Because that result can be null, the code enters mBinding?.let with a lambda parameter called it1, which is then used to set clickListener and the title include. The navigation block creates a transaction and stores it in a local named beginTransaction, which reads like the method call that produced it. It then runs fragment?.let with a parameter named fragments, a plural name for one fragment. The other fragments follow the same pattern, so I want to apply one vocabulary everywhere: binding for the bound object, transaction for the transaction, and fragment, bundle and tag where those apply.

This is a pure rename. The fragment inside fragment?.let is used exactly once, so the default it is clearer than any new name, and I drop the explicit parameter there. I keep the name binding on the outer let because nested lambdas, such as LiveData observers, use it for their own value. A named outer parameter avoids shadowing in those places. The animation order, the remove-then-add on the same tag, and commitAllowingStateLoss all stay as they are. There is no behaviour to test. A compile plus a quick manual check that the edit page still opens with its slide animation is enough.